When a home page floor comes back with more rooms than the triplets layout has columns, binding throws and the home page breaks. Extra rooms should be ignored so the first three columns still render normally. The twins and two-servants-right layouts need the same treatment.

Today `HomePageTripletsAdapter` rebuilds `mImgList` and `mLyList` through `addImg` and `addLy` in left-middle-right order. It then loops over every entry in `model.rooms`, calling `bindMenuItemData(i, ...)` with index i into those lists. The existing comment already admits the problem: a fourth room makes `lyList.get(3)` throw. The server decides how many rooms it sends, so the cause is that the loop is bounded only by the data and never by how many columns exist.

I want the loop to stop at whichever is shorter, the rooms list or `mLyList`. That adds no hardcoded three. It stays right if the column lists change, and rooms past the columns are simply ignored. Fewer than three rooms already works. A null room is still skipped, and its column keeps whatever state it had before; this change does not touch that behaviour. I will rewrite the comment to match. The twins adapter and `HomePageTwoServantsRightAdapter` loop the same way, so they get the same bound. A test should feed four rooms to the triplets adapter, expect no exception, and check that the first three columns are bound.